The generated serializers, such as the one for orders, write non-null structured fields through an encoder method called `x0`. Its name says nothing about what it does, so these serializers are hard to read and review. Enum fields like side, type, time in force, role and status, FixedDecimal-wrapped amounts, and nested objects and lists all go through it. We want every such call to use a descriptive name that matches the other `encode…Element` methods already called beside it, across all serializers. Encoded output must stay exactly the same.

In the order serializer, `serialize` writes plain strings with `encodeStringElement`. Every non-nullable field that needs its own serializer goes through `structure.x0(SERIAL_DESCRIPTOR, index, serializer, value)`. The enum fields at indexes 3, 4, 9, 10 and 14 get their serializer from the lazy `serializers` array via `getValue()`. The quantity at 5 and the filled quantity at 15 are wrapped in a new `FixedDecimal` and written with `DecSerializer.INSTANCE`. Nullable fields such as `limitPrice` use a different call, `w0`, and defaults are skipped behind `shouldEncodeElementDefault`. Nothing here is broken. The problem is that `x0` is an unclear name next to `encodeStringElement`, `encodeLongElement` and `endStructure`, and a reader has to look up what it means each time.

The fix is to call the method `encodeSerializableElement`. The name says what it does, writes a value through a given serializer at an element index, and it matches the naming of the other element methods. I keep the argument order (descriptor, index, serializer, value) as it is, so every call site is a pure rename. I considered leaving `x0` in place and adding a well-named wrapper that forwards to it. That would leave two names for one operation, and new code could still reach for the opaque one. One name is cleaner. I am leaving `w0` alone this time. It serves the nullable path and is a separate rename, and mixing the two would blur what each step changes.

The rename has to be consistent everywhere or nothing compiles. The same call pattern appears in the task progress, ledger page, replay reveal, marker, tasks-today, trend, tournament rules, round-trip-opened and submit-event serializers, and probably in others too. Each must switch to the new name. The declaration on the composite encoder type and every implementation or override of it also need a look. If any encoder class still defines only `x0`, it will silently stop being used or fail to compile, depending on how it is declared. I will search the project for remaining `x0(` call sites with this four-argument shape so none are missed.

A few things must not change in the process. The default-skipping conditions stay as they are: `timeInForce != TimeInForce.GTC`, `role != OrderRole.ENTRY`, `status != OrderStatus.WORKING`, and `!FixedDecimal.isSame(value.filledQuantity, 0L)`. The `FixedDecimal` wrapping before `DecSerializer` also stays, as do the indexes and the lazy serializer lookups. In the round-trip serializer, the required `trip` is still always written through the renamed call, even when null, because that was the existing behaviour. The rename should not fix or change it.

A test should pin down that output is identical. Encode an order with every optional field at its default, and one with none at its default. Compare both against the bytes or JSON produced today, and check that a round trip gives back equal values. Run it once with a format that encodes defaults and once with one that does not, so both branches of each `shouldEncodeElementDefault` guard are covered. A similar spot check on one or two of the other serializers, such as the ledger page with its wrapped total, would confirm the rename reached every call path.